Scrolling to the top of the message list in a conversation can trigger the next-page load several times at once, so older messages get fetched repeatedly and the list can jump or show duplicates. Collectors in the message screen also keep running after its view is destroyed, which can touch a dead binding when navigating away and back. Paging should fetch each older page only once per scroll-to-top, and the screen's observers should stop with its view.

Right now the scroll listener on messageRv calls loadNextPage in a fresh coroutine every time onScrolled fires. It does this whenever the list can't scroll further up and loadedMessages is at least PAGE_SIZE. onScrolled fires many times during a fling or overscroll, so several loads run concurrently before loadedMessages is updated. Separately, the message-counter, contact and event-channel collectors are launched on the fragment's lifecycleScope. That scope outlives the view. After onDestroyView they keep collecting, and they write to binding or call loadFirstPage against a stale view. A new onCreateView then stacks another set of collectors on top.

I'll add an isLoadingPage flag to the fragment. The scroll condition also requires the flag to be false. I set it before launching and clear it in a finally block so that an exception or a cancellation can't leave paging stuck. Everything runs on the main thread, so a plain Boolean is enough and I don't need a Mutex. I'm keeping the guard in the fragment because loadedMessages already lives there. All four launches move to viewLifecycleOwner.lifecycleScope, which cancels them along with the view. If that cancellation interrupts a page load, the finally still resets the flag.

A test should scroll to the top repeatedly while a page load is in progress and assert that loadNextPage runs only once until it finishes. After it finishes, scrolling to the top again should load the next page. Another test should destroy and recreate the view and check that counter updates trigger only one loadFirstPage.